The LightBox bridge still calls the guest data storage through its old `setData2`, `getData2` and `clearData2` methods. The storage strategy now offers these operations under the plain names, so the bridge should call `setData`, `getData` and `clearData` and keep building against the current storage API.

In `DIDLightBoxBridge`, the set, get and clear handlers each take the parsed `data` and pass it to `guestDataStorage`. The set path passes `context` and `data`. The get path reassigns `data` to whatever storage returns, then reads the callback from that object and formats the response from it. The clear path passes only `data`. After that, each handler checks `hasCallback()` and runs `loadJs` on `didNativeToWeb` with the callback name quoted by `JSONObject.quote`. The suffixed names probably no longer match the storage strategy, which other files in this change touch as well. So the only fix needed is to rename the three calls.

I keep the argument lists and the reassignment in the get handler exactly as they are, because the callback has to come from the object storage returns. The callback wiring and the null checks stay the same. I still need to check that `setData` takes a context, that `getData` returns the data type, and that no other caller still uses the suffixed names. A test should confirm that each handler reaches storage and still fires its callback, and that the get callback uses the returned object's response.